The class that adds and binds cameras no longer compiles. The singleton accessor clashes with its backing property. The wired-camera bind flow passes the app ID and the smart-link result in forms the compiler rejects. The new-camera check's inline block does not build cleanly. I want this class to compile again, with the same behaviour, so pairing wired cameras and detecting new cameras keep working.

The companion object holds a private lazily delegated property named `instance` next to a public `getInstance()`. A delegated property gets a generated JVM getter with that same name, so the two declarations clash on the platform. I rename the backing property and leave `getInstance()` as the public entry point, so no caller needs to change. In `bindWiredCameraInfo`, `AppConfig.applicationId` probably fails because `AppConfig` exposes a static Java getter, and Kotlin's property syntax does not apply to static methods. Calling `getApplicationId()` directly avoids that. The `smartLink.start` callback's parameter probably arrives untyped or as a supertype, so I cast it to `SmartLinkResponse` before handing it to `onSmartLinkDone`. If the SDK ever passes something else, that cast will throw, which is worth keeping in mind.

The `hasNewCamera` computation uses a labelled lambda literal followed by `.invoke()`, with `return@blk` inside. Where the label attaches in that form is unclear, and it does not build reliably. Wrapping the same body in `run blk@{ ... }` keeps the early `return@blk false` for a null `deviceInfo`. The block still returns true when the serial number is absent from the local list or the device is online or sleeping. A test should confirm that `getInstance()` still returns one shared instance. It should also confirm that `hasNewCamera` is false for null info and true for an unknown serial number.